The line-info poller reads the Retrofit response through unclear fields (`response.a.d`, `response.b`) instead of the library's public API. That is hard to read and fragile against the published library. It should use the normal accessors for the status code and body, with behaviour unchanged.

Today `onResponse` treats `response.a.d` as the HTTP status and `response.b` as the parsed `LineinfoDTO`. On 200 it resets `consecutiveFailedRequest`. If the status is `ShuttleStatus.OFFLINE` it posts a `LineOutOfServiceEvent`; otherwise it posts a `LineinfoReceptionEvent` carrying the body. Any other code goes to `onFailure` with an "HTTP code : " message. What those single-letter fields mean is unclear, and they depend on the library's internal layout. I'll switch to `response.code()` and `response.body()`.

I'll keep the strict `== 200` check rather than using `isSuccessful()`. The comment says only 200 counts as success, and `isSuccessful()` would accept the whole 2xx range. The same cleanup is needed wherever responses are read this way, such as `StopsPoller` and `OngoingWorkFetcher`, along with the `EventBus` and fragment-transaction calls elsewhere.

A test should mock a `Response` and check each path:
- 200 with `OFFLINE` posts the out-of-service event.
- 200 with any other status posts the line-info event.
- A non-200 code, including another 2xx, reaches `onFailure` with the code in the message.